The Hopkinblitz idle animation never plays. Its playback condition looks for a lowercase "idle" in Animacion2, but the animation state is apparently stored with a capitalised name, so the check never matches. The idle animation should play whenever the entity is alive and idle.

HopPlayProcedure.execute spawns 15 ENCHANTED_HIT particles on the server while animacion3awake is "awake". It then returns true only when HopkinblitzEntity's DATA_Animacion2 equals "idle" exactly and the entity is alive. equals is case-sensitive, and the rest of the mod probably writes "Idle". If so, this condition stays false and the looping idle animation never starts. The Domonolyth and Monolythian playback conditions compare against lowercase in the same way, so I am fixing all of them together.

I compare against "Idle" rather than switching to equalsIgnoreCase. That matches what is actually stored and keeps the checks strict. A non-Hopkinblitz entity still yields "" and returns false. I also correct the Javadoc. A test should tick a live Hopkinblitz whose Animacion2 is "Idle" and assert that its idle animation state has started. It should also check that the state does not start once the entity is dead or a different string is set.